The category screen in the flower guide no longer compiles. The shared plant-list UI helpers and the regional climate data have been reworked: the adapters take their tap callback under a different parameter name, and each region's climate record now exposes an icon, a list of bullet points and a conclusion instead of an emoji, a province list and a climate line. Bring this screen in line so it builds again, with the region picker and the climate strip still showing sensible text.

Right now CategoryFragment builds BaodianPlantUi.PlantAdapter and BaodianPlantUi.WikiIntroAdapter with an onOpen lambda that calls BaodianPlantUi.openArticle. It labels regions as the RegionClimate emoji, a space, then the name. The climate header gets the record's provinces and climate joined by a newline. Those names belong to the old APIs, so the screen fails to build. The fix is to follow the new names: pass the same openArticle lambda as onClick to both adapters, use icon for the label prefix, and fill tv_climate with bullets and conclusion. I'm keeping the behaviour and only renaming. I'm not keeping old-name aliases in the UI or data classes, because that would leave two names for one thing.

Edge cases stay as they are. A region with no climate info still gets a label that starts with a blank before the name. An unknown calendarRegion still leaves the climate text empty. REGIONS now comes from RegionClimate.orderedRegions, so every picker entry should resolve. I need to check that bullets turns into readable text when interpolated. If it is a list, it would print in brackets and need joining. Other callers of these adapters or of RegionClimate probably need the same renames. A test should pin the region label format and the climate text for one known region, one unknown region, and the tile layout's bookmark actions.